Screen-view logging is called in several different ways across the app. Some places pass the analytics instance as an argument to a utility, others import helpers from unrelated packages. The search and settings analytics lambdas should log screen views the same way the rest of the code base does, so callers read consistently and share one helper.

Right now analyticsSearch and analyticsSettings return FirebaseAnalytics.() -> Unit lambdas. Inside them, `this` is already the FirebaseAnalytics receiver. Even so, each branch calls TensorUtils.logScreenView(this, name) and passes the receiver in by hand. The other analytics callers are moving to an import of app.ops.TensorUtils.logScreenView and calling it as an extension, for example firebaseAnalytics.logScreenView("sign_in"). Those callers include the tutorial objects, the sign-up permission logger and the sign-in tracker. This file should match them.

With the member import, the lambda body can call logScreenView("...") directly, and the implicit receiver fills in the FirebaseAnalytics. That is shorter than passing it explicitly, which the call site would otherwise still suggest. The page-to-name mapping stays exactly as it is: search maps 0, 1 and 2 to sign_up_terms_of_use, sign_up_referral_code and sign_up_phone_verify. Settings maps 0 to home_page_main and 3 to home_page_setting. Any other page logs nothing. I still need to confirm that logScreenView in TensorUtils really is a FirebaseAnalytics extension, or the receiver will not resolve. A test should check that each currentPage value logs the expected screen name and that unmapped pages log nothing.